The alerts screen events are named inconsistently. Some user interactions read as handler callbacks (OnAlertClick, OnAccountSelected), and the account results use bare Success and Failed that say nothing about what succeeded or failed. Rename these events so each one describes what happened, in past tense, and is clear when read on its own in reducers and processors. Behaviour must not change.

Today AlertsScreenEvent mixes styles. AccountsState has Success and Failed next to AccountsEmpty, and the interaction events carry an "On" prefix: OnAlertClick, OnAlertClosed, OnAccountSelected, OnOperationItemClick. Inside a reducer's when block, a bare Failed is easy to confuse with FailureState.Failed. The "On…" names sound like listeners rather than facts that happened. I want past-tense names that say their subject: AccountsLoaded, AccountsFailed, AlertClicked, AlertClosed, AccountSelected, OperationItemClicked. Adding a wrapper or typealias would keep both names alive, so I'd rather rename outright and let the compiler find every use. The payloads stay the same, so only names move. The KDoc on AccountsEmpty still says "Failed", and I probably want to update it.

Every place these events are dispatched or matched has to follow. AccountsReducer already matches OperationItemClicked. Nearby cleanups are coming too: failureError becomes initError in the accounts state, and the processor compares against PaymentAccount.NoAccount directly instead of NoAccount.instance. Those edits are in other files, so I'll check that NoAccount is in fact an object. Since the when blocks are exhaustive over a sealed class, a missed rename shows up as a compile error. Tests should pin down that each renamed event still drives the same reducer transition, for example that AccountSelected sets the selected account, turns both progress flags on and clears initError.